The spacing helpers in the design system are awkward to use from Compose. Every constant padding is a `get…()` function, so call sites read like Java, and `Spacing.dp` returns a bare Float that is annotated as both DP and pixels. Compose padding modifiers cannot take it directly. Composables such as `MdProgressInfo` want to write `Modifier.padding(bottom = Spacing.XXS.dp)`. The constant paddings for elements, text, dividers, images and tables should read as plain properties, and `Spacing.dp` should produce a Compose `Dp` from the raw scale value. Each padding should keep its current size.

Right now each fixed padding in this file is a zero-argument extension function on a companion: `Element.Companion.getHorizontalContentPadding()`, `getVerticalContentPadding()`, `TextElement.Companion.getPaddingBottom()`, and the divider, image and table caption/header variants. Each one returns a constant `Spacing` (MD, LG or XXS). `Spacing.dp` is a Float getter carrying both `@Dimension(unit = DP)` and `@Px`, which contradict each other. Its comment says it returns the raw unscaled number, and `Spacing.getValue` is the path to device pixels. A Compose modifier needs a `Dp`, so callers have to convert by hand, or go through a `getDp()` helper, which `MdProgressInfo` imports today.

Since these helpers take no arguments and return constants, Kotlin properties with getters fit them better. I keep the same companion receivers and the same `Spacing` values, so only the call syntax changes. `HeadingElement.Level.getPaddingBottom()` and `HeadingElement.Companion.paddingBottom(level)` stay functions, because they branch on a level. I make `Spacing.dp` return `Dp` by applying Compose's `Float.dp` to `value`, which means importing `Dp` and `dp` here. I assume `value.dp` inside the getter resolves to the Float extension and not back to `Spacing.dp`, because `value` is a Float. The old annotations no longer describe a `Dp` return, so they go. The `Dimension` and `Px` imports stay in place. Density scaling for views still goes through `getValue`.

Every caller of the old `get…` names and of `getDp` needs updating. `MdProgressInfo` is one of them, and other view and composable code probably uses these names too, so I still need to search for all of them. Kotlin callers also lose the Float `dp`, so anything that did arithmetic on it needs a look. A test should check that each property returns the same `Spacing` constant as before, and that `Spacing.XXS.dp` equals `Spacing.XXS.value.dp`.